The screen that lists all sign-ups for an activity is hard to follow: its three query values have positional names, and the request method it calls sounds like it submits an activity when it actually loads sign-ups. Rename these so readers understand without changing any behaviour.

Right now `AllBaomingActivity` reads the "PARAM" string list and stores its first three entries in `first`, `second` and `third`. It then passes them, in order, to `HttpGetDataFromDB.submitActivity` against `HttpPath.getAllBaomingPath()`. The names say nothing about what the values are. The method name suggests a write, but here it fetches the sign-up list into the list view. I am renaming the fields to `activityName`, `activityLocal` and `activityTime`, and the call to `loadBaomingList`, instead of just adding comments. Comments would leave the misleading method name at every call site.

The method itself has to be renamed in `HttpGetDataFromDB`, and any other callers probably need updating too. I am also tidying the local names there in the same pass. Behaviour must not move. The argument order, the URL, and the existing throw when the extra is missing or has fewer than three entries all stay the same. A test should check that the three entries still reach the request in list order.